The home route hands its click, navigation, refresh, sync, recording, settings, favorite and open-URL handlers to the home screen as loosely typed function objects, but the screen now expects specific callback types. The handlers need adapting so the route builds again and every action still reaches its handler unchanged.

Right now HomeScreenRouteBuilder passes channelClick, movieClick, seriesClick, openUrl, onNavigate, onRefresh, onSync, onRecording, onSettings, onFavorite and openWithUserAgent to MainScreens.homeScreen as they are. The screen's parameters are probably now the narrower J4 interfaces, so those raw objects no longer fit. Each one has to be wrapped in the interface that matches its arity. Judging by how they are used elsewhere, J4.a_2 is probably the no-argument action, J4.c_2 the one-argument callback, J4.f_2 the three-argument one, and J4.g_2 the four-argument one that ChannelRow implements. isWide, enabled, syncing, startRoute and the composer flags pass through untouched.

I'm using an `of` adapter at each call site instead of changing the handlers' declared types. Those handlers come from further up and are shared. The same adapting is needed wherever raw callbacks feed these composables: MovieListScreen, ResumeCard, SelectableItem, RadioOptionRow, ItemGridContent and ChannelListContent2. A test should show that every home-screen action still calls its original handler with the same arguments, and that a mismatched arity fails loudly instead of being silently dropped.